Each time geofence location updates are started, a new location helper is created, and the previous one is never stopped. Repeated starts, possibly from different GeofenceHelper instances, leave several live location-update streams running and can keep an Activity context alive. The result is wasted battery and leaks. After the fix, only one update stream should exist at a time.

Right now `locationHelper` is a private property on each GeofenceHelper instance. The start method builds a fresh CurrentLocationHelper with `mContext`, using a 5000 interval, and starts updates on it. It overwrites the field without stopping what was there. Its callback throws every location away. Updates only run so they happen alongside the geofence service. Any earlier helper, including one held by another GeofenceHelper instance, keeps requesting updates and keeps holding the passed context. If that context is an Activity, it leaks.

I'll move `locationHelper` into the companion object so a single reference is shared across instances. Before creating a new helper, I'll call `stopLocationUpdates()` on the old one, and I'll pass `mContext.applicationContext` so the long-lived static does not pin an Activity. A per-instance stop alone would not cover the case of multiple instances. The first call with a null helper has to be a no-op, which the safe call handles. Any other code that stops geofencing probably needs a look to confirm it also stops the shared helper. A test should check that calling start twice leaves exactly one active update request.